In the image viewer activity, the method that builds the image list adapter is called `setupFloatView`. It sets up no floating view, and that misleads anyone reading or changing the code. It should get a name that says what it does. The comments that refer to it should match, and behaviour should not change.

In ShowPicActivity, `initData` reads the "index" extra, sets `currentPage`, and then calls `setupFloatView`. That method is documented as setting up the image list adapter. It builds the adapter once when `imageUrls` is not empty and reuses it on later calls. The name suggests a floating overlay, which has nothing to do with this. The comment in `onCreate` explains why `initView` must run before `initData`, and it repeats the misleading name. I'm renaming the method to `setupImagePager`, which describes paging through the images.

I'm only renaming it. The body, including the null check on `adapter` and the empty check, stays the same. The method has package-private visibility, so I still need to search the project for any other caller or any reflection that uses the old name. The call site in `initData` and the comment in `onCreate` both change with it. No test change is needed beyond confirming it still compiles and that the viewer opens on the right page.